When a relative-unit error is reported in the discount balance impact panel, focus jumps to the event balance ID field instead of the unit selector that needs fixing. An empty relative value is not flagged at all. An empty accumulator- or bill-cycle count throws a number-format failure instead of showing the normal cycle validation message. Validation should point users at the right field and fail gracefully.

In the validation method, the branch that reports the relative-unit error sends focus to `event_balance_idField`, which is unrelated to the problem. The user sees the message and then lands on the wrong control. Focus should go to `mUomValues`, the unit combo. Next to that check, nothing stops `relativeValueField` from being empty. I'll add a check that reports the same `discount_balimpact.relativeunit.error` message when its text length is 0, focuses that field and returns false. I'm reusing the existing bundle key because the lines give no dedicated key for a missing value, and adding one would mean touching resource files.

For the cycle counts, `accCycles` and `bilCycles` are null-checked but then passed straight to `Integer.valueOf`. An empty string throws NumberFormatException before the `cycles <= 0` check can report anything. I'll treat an empty string as 0 so it falls into that existing branch. Wrapping the call in a try/catch would also work, but the mapping is simpler and reuses the current message. Non-numeric text still throws, and I'm leaving that as it is. A test should cover each case: an empty relative value, a relative-unit error that focuses `mUomValues`, and empty cycle text that yields the cycle validation error with no exception.